Remote config reads across the app go through an unclear single-letter class, `j`, imported from `com.microsoft.clarity.Ha`. Readers cannot tell that these are Firebase Remote Config lookups. The lookups should name the Firebase Remote Config API directly, and every key and returned value should stay exactly as it is today.

Today `getChatSuggestions` in `CustomerChatViewModel` calls `j.getInstance().getString("UBER_CHAT_UI_SUGGESTIONS")`, splits the result on '|', and collects the parts into an ArrayList. The name `j` hides the fact that this is a remote config lookup, and the same pattern appears in many fragments and view models, including KnowYourCardFragment, RevOtpFragment, PayoutsFragment and BarCodeScanViewModel. I will replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance().getString(...)`. That is the same singleton and accessor shape, so behaviour should not change. I am choosing a direct swap over adding a wrapper, which would be a bigger change than a rename needs.

Every file that still imports or fully qualifies `com.microsoft.clarity.Ha.j` has to move over together, including the `getLong` call in BarCodeScanViewModel, and a project-wide search should confirm that none remain. The split logic stays untouched. A test should check that a '|'-separated remote value still comes back as the same list of suggestions.